The generated binding classes in the UI binding package, TabsScreenBinding among them, call their base-class hooks through short, meaningless names such as N, K, P, T and S, and through a cryptic static helper. That makes the binding lifecycle hard to read and to maintain. These classes should use the descriptive data-binding method names throughout, including the comments, with no change in behaviour.

Today TabsScreenBinding builds its bindings array through androidx.databinding.g_2.R(root, 7, null, sViewIds). It overrides N, K and P, and the constructor calls T(root) and then P(). P sets mDirtyFlags to 2L under the lock and then calls S. K clears the flags under the lock. N returns true while the flags are non-zero. Read that way, the names map onto the usual lifecycle. R maps the bindings, T sets the root tag, P invalidates everything, K executes the bindings, N reports pending bindings and S requests a rebind. I rename them to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I keep every value the same: the slot count of 7, the 2L dirty bit, the initial all-ones mDirtyFlags, and the order of setRootTag and then invalidateAll.

mapBindings is called with an explicit null argument cast to DataBindingComponent. The cast probably keeps the call from being ambiguous between overloads, so I need to import androidx.databinding.DataBindingComponent. The overrides only compile if the base binding classes declare these same names, so the superclasses need a look. Sibling bindings such as EditFormBinding, ScrollFieldsBinding and MainDrawerBinding get the same rename, and comments that mention the old names are updated with them. A test should check that hasPendingBindings() returns true right after construction and returns false after executeBindings().